Dialog-holding task classes use a mix of custom mutable-reference wrappers, such as lambdas.DialogRef with a value field, and others with oddly named fields. Callers that build these tasks now hand over the standard Kotlin Ref.ObjectRef, so DialogActionTask's mode-2 path and its constructor no longer fit. DialogActionTask should accept and read the standard reference type, so every dialog holder across the app shares one type.

Today DialogActionTask keeps holder as an untyped Object. In the default branch (mode 2) it casts holder to lambdas.DialogRef and reads its value field as an AlertDialog, dismissing it if it is non-null. The mode-2 constructor also takes a DialogRef. Elsewhere in the project the matching listeners and tasks, such as DialogShowListener, DialogShowListener4, MovementOptionsTask and UiTask, are moving to kotlin.jvm.internal.Ref.ObjectRef and reading element. If this class keeps DialogRef, a caller that passes an ObjectRef either fails to compile or hits a ClassCastException at dismiss time. So I switch the import, the cast, the field access (value becomes element) and the constructor parameter, and I fix the class comment for mode 2.

The null check on the dialog stays as it is, because the holder may already be cleared when the action runs. Modes 0 and 1 do not touch the holder as a dialog reference, so they do not change. I still need to find every caller that builds the mode-2 task and make sure it now creates an ObjectRef. A test should build the task with an ObjectRef holding a dialog and check that it is dismissed, and also run it with an empty ObjectRef and check that it does not throw.